The AppComponents parameter is called `mainViewModel` throughout the item classes, ScrollSectionItemInfoHsi among them. That is misleading, because it is the launcher's shared component holder and not a view model. Rename it consistently so the naming reflects what it is. Behaviour should not change.

ScrollSectionItemInfoHsi takes an AppComponents called `mainViewModel`. It forwards that to ItemEntry, and in its init block it reads `scrollManager` from it. If the manager is selecting, the item picks up the pending section's flag. The name suggests a view model, but the object bundles context, preferences, scrollManager, inputHandler and similar pieces. I'll call it `launcher`. This is a pure rename: the same constructor argument is passed in the same position, and the scrollManager lookup and the flag logic stay exactly as they are.

This only reads well if the whole chain changes together. That means ItemEntry, ItemInfoHsi, ScreenItem, HeaderItem, the action entry classes, DefaultItemInfoHsi and AnalyticsLogger, so that nothing still says `mainViewModel`. ScreenItem keeps its protected `viewModel` property name, which renaming the parameter doesn't require touching. Callers that pass these positionally are unaffected. Named-argument call sites and other files still need a grep. A compile plus existing tests should pin that the pending-section flag assignment is unchanged.